When the enhanced sound download loses its connection partway through a voice file, a truncated file stays in the app's internal files. That part looks like a finished download, so it is never fetched again, and the letter plays broken or silent for good. A failed download should leave no file behind, so a later attempt fetches it in full. The streams and readers used for the version check and for downloads should also always be closed, even when something goes wrong partway.

Today the download task in SettingsFragment opens a BufferedInputStream on the URL and a FileOutputStream from openFileOutput, copies in 1024-byte chunks while publishing progress, then flushes and closes both by hand. If read throws midway, the catch logs the error and returns, so the output file keeps whatever bytes came through. A check like isFileDownloaded probably looks only at whether the file exists, which is why a half file counts as done. The close calls are also skipped on that path, so both streams leak. VersionCheckTask has the same shape: its reader is closed only when reading succeeds.

I'll put the input and output streams in a try-with-resources so they close on every path, and in the catch call activity.deleteFile(file_name) so no partial file survives. The delete must run after the output stream is closed, and the try-with-resources ends before the catch runs. Checking the byte count against getContentLength is another option, but the length can be missing (-1), and deleting on any exception is simpler. The log call currently passes e.getMessage() directly, which can be null; wrapping it in String.valueOf avoids a second failure inside the catch. VersionCheckTask gets the same resource handling, and the same reader pattern in MoreAppsFragment should change with it.

A test should have the stub server send half of one voice file and then drop the connection. It should check that the other voices still arrive and that no file for the cut-off letter exists afterward.